In the chat list, an order-ticket message whose extension data has no usable payload can still open a boss room when tapped. This happens because the view is recycled and keeps the click action from a previous ticket. Tapping such a ticket should do nothing, so it never sends the user to the wrong room.

The bind method parses msgInfo.reverse3 into an OrderTicketExtMsg with JsonUtil.gson. It attaches a click listener to ticketHolder.ticketView only when extMsg and extMsg.payload are both non-null. When either is null, nothing is done to the view. The holder comes from viewHolder.extraHolder and is probably reused across positions, so a listener set for an earlier valid ticket stays attached. It captures that earlier extMsg, so tapping a bad ticket navigates with another message's channelId.

The fix is to clear the listener explicitly with setOnClickListener(null) in the else branch. That keeps the current if-structure, and I update the comment so it describes the clearing. The null case also covers a missing or empty reverse3 that parses to null. One side effect needs a check: the view may stay clickable after the listener is cleared. A test should bind a valid ticket, then rebind the same holder with a payload-less one, and assert that a click triggers no navigation.